The composable lambda classes in app.tasks, such as RenderLambda and KeyedLambda, implement the project's own functional interfaces: ComposeFunction for the two-argument composer-and-mask lambdas, and ActionCallback for one-argument callbacks. They return app.lang.UnitResult. Code that hands these objects to Kotlin, or receives Kotlin lambdas, has no shared type with them. So they cannot be passed where a Kotlin function type is expected without extra wrapping. These classes should use the standard Kotlin function and Unit types, so that Kotlin lambdas and these objects can be used in place of each other.

RenderLambda holds the arguments for one ContentRenderer.render call and forwards them, plus the composer and change mask, on each invoke. It returns UnitResult.INSTANCE. It implements ComposeFunction, and two of its fields, $startText and $textStyle, are typed ActionCallback, as are the matching constructor parameters. None of these types is what the Kotlin runtime uses, so objects of these classes can probably not be passed directly to code that expects a Kotlin function type. KeyedLambda has the same shape, switching on key and returning UnitResult.INSTANCE from every branch except key 2, which returns data.

The simplest fix is a type swap, not an adapter layer. ComposeFunction maps to kotlin.jvm.functions.Function2, ActionCallback maps to Function1, and UnitResult.INSTANCE maps to kotlin.Unit.INSTANCE. A wrapper would keep both type systems alive and add an allocation per call, for no gain. The raw Function1 and Function2 types match how the existing interfaces were used: everything flows through Object, and the composer and mask are cast inside invoke. The argument order passed to ContentRenderer.render must not change, since it is positional. The comment inside KeyedLambda's invoke that names UnitResult should be updated to say Unit.

ContentRenderer.render takes the two callbacks and probably declares them as ActionCallback today. Its signature, and every caller or consumer that still names ComposeFunction, ActionCallback or UnitResult, needs a look and a matching change, or the build breaks. Any code that compares a return value against UnitResult.INSTANCE by identity would quietly stop matching, so that needs a search as well. A test should invoke RenderLambda and several KeyedLambda keys with a composer and mask, and check two things: the result is Unit.INSTANCE, and the instance can be assigned to a Function2.